MessageQueue still relies on the old UiConfig helper for text wrapping, line height and drawing. That helper is being replaced by the game's single full-screen canvas, which now carries those text utilities. MessageQueue should use the canvas helpers so the screen package builds consistently and renders messages as before.

Today addMessage wraps each incoming message into a Vector using UiConfig.wrapText with a width of GameWorld.viewWidth - 4. It then appends every wrapped line to messages. The draw loop paints each line with UiConfig.drawString in white, using an anchor of 20. Each line's y is measured up from the bottom of the view as GameWorld.viewHeight minus (lineHeight + 2) times the lines remaining, minus 32. The static text helpers now live on GameCanvas, which exposes wrapText, drawText and lineHeight. GameWorld already moved over, so MessageQueue is probably one of the last references to UiConfig in this package.

The fix is to repoint the import and the three call sites: wrapText stays wrapText, and drawString becomes drawText with the same arguments. One thing I still need to check is whether GameCanvas.lineHeight matches the old UiConfig.lineHeight. GameCanvas defines it as fontHeight plus a 2-pixel lineSpacing. The draw code adds another 2 on top, so if the old value was only the font height, the message spacing grows. A quick visual check of stacked messages near the bottom edge should settle it.